The content DAO implementation reads boolean columns from the cursor in a roundabout way. Every flag first goes into a throwaway int or Integer local, and each nullable flag goes through two separate null checks before it becomes a Boolean. The same pattern appears in all three row-mapping blocks. This makes the mapping code long and hard to review next to the entity fields. The conversion should read directly and plainly. Behaviour must stay exactly the same: non-null flags map NULL or 0 to false, and nullable flags keep NULL as null.

Each of the three cursor-mapping blocks handles the non-null flags the same way. These are isLocked, isScheduled, active and hasStarted. The code declares a final int temporary (_tmp, _tmp_1 and so on), assigns _cursor.getInt of the column to it, and then sets the boolean field to that temporary != 0. The nullable flags are isCourseAvailable, hasEnded and freePreview. For these the code declares a final Integer temporary and fills it with null or getInt depending on _cursor.isNull. It then runs a second if on whether that temporary is null before producing the Boolean.

Nothing here is wrong in outcome. The problem is the noise. The second null test in the nullable case only repeats the isNull check one step later. The int temporaries carry no meaning of their own and crowd the real field assignments. Across three near-identical blocks this adds up to a lot of reading for very little logic.

My plan is to collapse each non-null flag into a single assignment of getInt(...) != 0. For each nullable flag I will fold the two branches into one: if isNull, assign null; otherwise assign getInt(...) != 0. I considered keeping the temporaries and dropping only the redundant second if. But then the Integer local would remain with nothing left to justify it. I also considered a shared helper for reading a nullable boolean. However, the rest of these blocks read every column inline with its own isNull check, as with HtmlId, NextContentId and ExamStartUrl. Staying inline keeps the flags in the same shape as their neighbours. The declarations of _tmpIsLocked, _tmpHasEnded and the rest stay in place, and so do the setters such as setFreePreview.

The edge cases must come out identical. For non-null flags, a NULL in the column still reads as 0 through getInt and so becomes false. The existing comment says exactly this, and I keep that comment next to the new form. For nullable flags, getInt now runs only in the else branch, after isNull has returned false. That matches the old code, which also called getInt only when the value was present. So NULL still gives null, 0 gives false, and any non-zero value gives true. Each column is still read once per row, and in the same order relative to the other columns. The comment about nullable flags stays above the merged if. The attemptsCount read and its comment stay as they are.

The same edit applies to all three blocks, and they should end up textually parallel so a later reader can diff them by eye. Other DAOs in the project probably use the same temporary-variable pattern. They still need a look for consistency, but I am leaving them alone here.

A test should insert rows that cover both flag types. For the non-null flags, it should use 0 and 1, and if the schema allows it, a raw NULL to confirm the mapping to false. For the nullable flags, it should use 0, 1 and NULL, checking false, true and null respectively. The test should then read those rows through each of the three query paths and assert every flag on the resulting objects. That pins the behaviour so any later drift in one block is caught.